Category choices in onboarding don't stay on their own rows. When the list scrolls and rows are recycled, a check mark or darker title stays on whatever category reuses that row. Selections from an earlier pass through onboarding also carry over into the next one. Each row should always show only whether its own category is chosen, and a new onboarding pass should start clean. Otherwise the plan that gets built does not match what the user actually picked.

In onBindViewHolder, the category adapter sets only the title text and typeface. The selection state lives only in the row's view: a visible EventTypeCheck means chosen, and a tap flips it and adds the item to, or removes it from, CatIDs and SelectedCategories. Nothing in bind resets the check mark or the title color. A recycled ViewHolder therefore keeps the previous category's mark and color, and the next tap may flip the wrong way. I'll set both in bind from CatIDs.contains(categories._id): the check is VISIBLE or INVISIBLE, and the title uses darkgray or semi_gray. The click handler can keep reading the view, because bind now keeps the view in step with CatIDs. Keeping a per-position boolean array is the other option, but CatIDs is already the list the rest of the flow reads.

This only works if CatIDs is trustworthy. step1 currently clears CatIDs but not SelectedCategories, so I'll clear both there and update the field comment. step4 appends IDs on every live-query change without clearing them, which also needs fixing. The test should check that the plan's category still shows its services after step 3's background is tapped.